The booking form has no test coverage. A new test class has to open the booking form from the packages screen and sometimes log in first. Today the code that picks a car row and taps a tier lives privately in CarPackageTest, and the code that fills the login form lives privately in LoginTest, so a booking test would have to copy both. These steps should be usable by every test class, and the existing tests should keep working as they do now.

The shared base class AppTestCase already handles searching: it picks the dates, taps search and waits for either the car list or a toast. After that each test class does its own thing. CarPackageTest has a private row(position) that waits for the ListView adapter, measures and lays out the list at 1080 by 4000, and returns a child. It then clicks a tier with performClick followed by idle in two places. LoginTest has a private fill that switches to tab 2 and types the four login fields. A booking test needs all of this, and it also needs a way to return from the screen that sits above the booking tab.

I will move row into the base class as a protected method and add openBooking(position, tier) to wrap the click and the idle. I will also move the login filler there under the name fillLogin, since a plain fill would be too vague in a shared base, and add a logIn that taps login, waits for TabsActivity.mTabHost to return to tab 0, and resets ShadowToast so later checks don't see the login toast. For back(), I pop the child fragment manager of the "book" fragment. That is what the back key does on that tab, and it avoids going through activity back handling.

After the move, CarPackageTest uses openBooking and LoginTest uses fillLogin, and both should behave exactly as before. In the base class, ListView needs importing. The new booking test should check that a tier tap opens the form with the right package, group and cost, and that a booking reads back correctly from the service.